In `saveSubclassData`, the boolean that decides whether a typed value for the YS or KX spinner gets saved as a new `SpinnerEntity` is named `number`. That name hides what the flag means and makes the storage logic hard to follow. The flag needs a name that says what it tracks. Saving behaviour must stay exactly the same.

Right now `saveSubclassData` uses one local boolean, `number`, for two checks. For YS, it starts true only when `sYs` is non-null and non-empty. The loop over `listys` sets it false if any entry's `getDbName()` equals `sYs`, or if `sYs` is null or empty. If it is still true, a new `SpinnerEntity` is built with the `R.string.yse` title and `typeName` as father. The same variable is then reassigned as `!"".equals(sKx)` and run through the matching loop over `listkx`. The logic is correct, but `number` says nothing about its role: it is true when the value is new and not yet in the list.

I'll rename it to `isNew` in all four places where it is declared or assigned and in each `if`. I'm keeping the single reused variable, and I'm not extracting a helper, so the scope stays small. Conditions, loop bounds and side effects stay as they are. That includes the existing `sKx` handling, which calls `sKx.equals("")` without a null check. Since only the name changes, a test only needs to confirm that new values are still stored and duplicates or empty values are still skipped for both spinners.